The tab-switching and login-refresh logic in MainActivity and its fragments relies on names nobody can decipher: a method that shows or hides the footer, an activity flag marking that the order or friends tab sent the user to login, a shared AppContext flag set on login or logout meaning the account changed, and the friends-fragment flag and method that trigger a reload. Because the names say nothing, it is easy to clear or set these flags in the wrong place. Rename them so each says what it means, with behaviour left exactly as it is.

MainActivity today has a boolean called isLoad. Only the order and friends tab branches set it, just before they may start LoginActivity with request code 2. onActivityResult uses it to decide whether a request-2 result with result code 0 should rebuild the current tab. There is also a public himd() that flips main_linearlayout_footer between VISIBLE and GONE. CircleOfFriendsFragment calls it from its reply handler. AppContext holds a public typeid. LoginActivity sets it when type == 1 on a successful login, and MyFragment sets it just before logout(). The order and friends tabs read it to decide whether to reload. In CircleOfFriendsFragment, isHimd and himden() together mean "fetch again if flagged", and getData() clears the flag.

None of this logic is broken. The trouble is that the names hide what it does, so the comments around it have to explain each one. My choices are tabOpenedLogin for isLoad, toggleFooter for himd, accountChanged for typeid, and needsReload and reloadIfNeeded for isHimd and himden. With these names the intent shows at each call site. The existing comments can stay, but they need the new names so they don't point at identifiers that no longer exist.

I want a pure rename with no cleanup mixed in. One option is to merge the two branches in the order tab that behave alike. Another is to stop the toggle semantics in toggleFooter, because calling it twice brings the footer back. But the comments record quirks that callers may depend on. A newly added OrderFragment leaves accountChanged set, while the existing-fragment path clears it. In MyFragment the flag has to be set before logout(). Changing those belongs in a separate piece of work. Here every condition, assignment and ordering stays as it is, including the friends-tab sequence: set needsReload when accountChanged, show, call reloadIfNeeded, clear accountChanged.

The renamed members are public and used across files, so every reference has to move at the same time. That covers AppContext's field, LoginActivity's assignment, MyFragment's assignment, and CircleOfFriendsFragment's field, method, getData() and its call to the activity's footer method. In onActivityResult, the friends branch that forces a reload after login also needs the new field and method names. While in AppContext, I'll also rename the HandlerExtension weak reference from mActivity/theActivity to mAppContext/appContext, because it holds an AppContext and not an activity. In OrderDetailsActivity I'll fix the head_retrun and receivin1gAddress spellings. MainActivity keeps its own head_retrun field for now. It's probably worth checking whether any layout, reflection or other class still refers to the old names, since the compiler won't catch string-based lookups.

The tricky cases are the ones the comments warn about. The order tab's new-fragment path must still leave accountChanged true. The friends path must still clear it even when needsReload was already true. needsReload starts as true, so the first reloadIfNeeded on an existing fragment fetches data. The logout ordering in MyFragment must be kept.

Tests should confirm the behaviour is unchanged. Calling toggleFooter twice should restore the original visibility. A login result with request 2 and result 0 should do nothing unless an order or friends tab opened the login. After login or logout, switching to an existing friends fragment should trigger exactly one fetch and reset accountChanged. Switching to an existing order fragment should call initData and clear the flag, while a freshly added one leaves the flag set.